The language picker, the settings screen and the other activities each hard-code the same preference keys, intent extra names and request codes as string or number literals. If one copy is mistyped or renamed, the two screens silently stop talking to each other. These values should be defined once and shared by every screen.

ActivityChangeLanguage stores the chosen locale code under the literal "USER_SELECTED_LOCALE_CODE". It takes the code as the part of the "code,name" entry before the comma. It then returns the full entry in an intent extra called "extra_selected_lang". SettingActivity reads the same preference key and starts this activity with request code 200. In onActivityResult it checks for 200 and reads "extra_selected_lang". AdapterCountry reads the key too. Nothing ties these copies together, and one typo breaks the round trip without a compile error. LearnActivity and PracticeActivity have the same problem with the topic and word-id extras.

I'll put the names in the shared Constant class in upgrade.ultility and point every caller at them. The values stay the same, so any locale code already stored can still be read. Renaming the key would orphan it. In this file only the import and the two call sites change. A test should pin down that picking an entry saves the code before the comma and sends back the full entry under the shared extra name.